The decoded image type that `CachedDefinition` hands out is called `Sprite2`. The name only says it is a second sprite type. It does not say what the object is or how it differs from `Sprite`, which sits right beside it in the same code. Readers of the cursor, font, border and texture loading paths keep having to look up which of the two a value is. I want this type to carry a descriptive name everywhere it is referenced. Caching, lookups and rendering must behave exactly as they do now.

In `CachedDefinition`, the methods `getDefinition`, `getCachedModel`, `getCachedModelAlt`, `getCachedModelLite` and `getCachedModelFull` are all synchronized on the definition. Each one looks in `spriteSource.secondaryMap` under `spriteId * 2045958945` and casts the result to `Sprite2`. On a hit it returns that value; on a miss it falls through to the load path. The trouble is only the name. `Sprite2` sits next to `Sprite`, and both show up in the same call sites: `IndexedPairs` pulls a `Sprite` from `itemSpriteCache` but loads an array of `Sprite2` from `SpriteDecoder2`. Nothing in the name separates the two. I am going to call the type `ArchiveEntry` and change every declaration, cast and return type to it.

The obvious alternative is to leave `CachedDefinition` returning the old type and convert at the edges, or to add a wrapper. Either would keep two names alive for the same objects, which is the confusion I want gone, so a straight rename is cleaner. The casts on `secondaryMap.get` need care. The map stores plain objects, so the cast only works if whatever the loader puts into the map is an instance of the renamed class. I still need to check the fill side of each method for that. Behaviour should not move at all. A cache hit returns the stored instance. A failed load caches nothing, as the doc comment on `getDefinition` says.

Other places must follow in the same step. That means the cursor lookup in `SceneLocEffect`, the static fields in `TileLocator`, `TileCoord` and `InteractionOverlay`, and the locals in `LodLevel`, `IndexCache`, `BigViewMode`, `SceneRenderer4` and `ObjectDefinition2`. `SpriteDecoder2.loadSprite`, `loadSprites` and `loadSpriteCached` have to return the new type. The parameter types of `createSprite`, `createFont` and `createTexture` probably need a look as well. A test should check three things: a cached entry comes back as the same instance, a null load is not cached and is retried, and the cursor path in `SceneLocEffect` still restores the default when no entry is found.